The in-app web view exposes native actions to JavaScript: opening an ad detail page, downloading the app, and sharing a link. It keeps answering these calls after the user follows a link or gets redirected to a page on a different host. A site we never opened can then start these flows. The calls should only take effect while the page on screen is on the same host as the URL this screen was opened with. Calls from any other host should be quietly ignored.

Today the JavaScript bridge object holds a context and exposes `viewAd`, `downloadApp` and `shareUrl` under `@JavascriptInterface`. None of them looks at which page is calling. The activity keeps `url`, the address it was opened with, but not the address currently showing. `onPageStarted` in the WebViewClient only resets `loadError` and shows the loading layout. So once navigation leaves the original host, the new page still has the full bridge.

I'll keep a `pageUrl` field and update it in `onPageStarted`. Then a small host comparison runs at the top of each bridge method, and the method returns early on a mismatch. I'm not calling `webView.getUrl()` inside the bridge because bridge methods run on a WebView background thread, not the UI thread. That is also why the field is `volatile`: it is written on the UI thread and read on the bridge thread. I compare only hosts, using `Uri.parse(...).getHost()` with `TextUtils.equals`, so paths and query strings on the opened site don't matter. A different subdomain counts as a different host.

There are a few edge cases. `shareUrl` has a parameter named `url` that shadows the field, so the check has to sit in its own method where `url` means the outer field. `pageUrl` starts as an empty string, whose host is null. If `url` itself has no host, two nulls compare equal, so I need to check that `url` always carries a host when the screen opens. Any other bridge methods and any place that reassigns `url`, such as retry handling with `retryUrl`, still need a look. Tests should confirm the calls work on the opened host, are ignored after navigating to another host, and are ignored for a sibling subdomain.